When a chip or tab item is highlighted, its icon and label switch to a colour taken from `ColorConstants.HIGHLIGHTED` instead of plain white. The highlighted state should draw both in white, so the selection reads clearly and matches the rest of the app's highlighted styling.

Right now, in `ContentLambda3`, when `highlighted` is true the icon (via `IconView.icon`) and the label (via `Text3.text`) both get `ColorConstants.HIGHLIGHTED`. Otherwise they fall back to the stored `color`. The need is that the highlighted colour should be white. I'll switch both ternaries to `Colors.white`. I won't redefine `HIGHLIGHTED` itself, because other callers may depend on its current value, and changing it here would have side effects beyond this item. I'll also update the comment above the calls so it says white.

Both the icon and the label must change together, or they would end up in mismatched colours. The non-highlighted path keeps using `this.color` unchanged. I still need to check whether `ColorConstants.HIGHLIGHTED` has any other users. A test should render the item with `highlighted` true and assert that the icon tint and the text colour are both white. It should also check that with `highlighted` false both still use the stored colour.